Several service classes carry one-line doc comments that mostly restate the method names, such as the backup agent config update, the subtask `run`, and the binlog parameter modify methods. They add noise and can drift from what the code really does. The goal is to drop them and leave behaviour untouched.

In `BackupAgentManager`, `updateBackupRestoreAgentServiceConfig` and the `@Override` of `run(TaskContext)` each have a short summary comment. The binlog cluster and instance parameter services have the same kind of comment on their modify methods. Each comment just paraphrases the method. For example, "saves the config and writes it on each host" is about what the loop over `rows(id)` already makes clear. If the bodies change, nobody is likely to update these lines. For `run`, the interface being implemented probably documents the contract already, so a local summary adds little. I could instead expand the comments into full Javadoc, but that means checking every side effect, and it still leaves text that can go stale. Removing them is the smaller and more honest change.

Only comments go, so signatures, annotations and bodies stay the same. I still need to check that no lint or checkstyle rule requires Javadoc on public methods, because such a rule would then fail the build. No new test is needed. The project should compile and existing tests should pass as before.